The camera screen and the other activities each look up drawables by name through their own inherited helpers, and those helpers go by different names: getDrawableId, loadDrawable, findDrawableId and getResourceId. The face overlay, face graphic and camera preview callbacks also use vague names such as attach, owner, add, remove and setId, which no longer match the overlay and preview classes they talk to. The main camera screen should use one shared way to look up drawables by name and the current overlay and preview API, so it compiles alongside the other screens and reads clearly.

MainActivity resolves its flash button icons by name through an inherited getDrawableId helper. It does this in two places: the flash toggle click handler, and the runnable that syncs the icon with the camera's current flash mode. Other screens do the same job through differently named inherited helpers: EditorActivity uses loadDrawable, TuneFaceActivity uses findDrawableId, and ChoseFrameActivity uses getResourceId. ChoseFrameActivity already depends on FrameLoader for frame ids, so that class is the natural single place for name-to-drawable lookup. I'll call FrameLoader.getDrawableId(name, getApplicationContext()) everywhere and stop relying on the base-class helper.

Passing the application context rather than the activity is fine here. The lookup only needs the package's resources, and those are the same either way. The toggle logic stays as it is. A null flashMode is still treated as "off", and when setFlashMode fails the icon still falls back to the state the camera is actually in. If a name doesn't resolve, the lookup probably returns 0, as the frame check in ChoseFrameActivity implies. setImageResource(0) then clears the icon instead of crashing. That matches how the old helper most likely behaved, but it's worth confirming in FrameLoader.

The overlay and graphic classes are changing their API at the same time. The overlay's back-reference to the activity becomes activity instead of owner. Graphics now go through addGraphic and removeGraphic instead of add and remove. Attaching the activity is setMyInstance instead of attach. FaceGraphic takes its id through setFaceId instead of setId. In FaceTracker, updateFace re-adds the single shared faceGraphic on each update. onMissing and onDone remove it. Only the call names change here, so add and remove still happen at the same points. onMissing still shows the face guide and resets its alpha to 1.0.

The CameraSourcePreview listener now calls its capture callback onPictureCaptured, so I'm renaming onPictureTaken to match and keeping @Override there. That way the compiler confirms the method really implements the interface. The body stays the same: it copies the bitmap into FeedbackManager's previewBitmap and plays the capture animation. For onPreviewStarted and onPreviewStopped, I'm dropping @Override. The listener I'm aligning with probably no longer declares them, and a stale annotation would break the build. They stay as empty public methods so any direct callers keep working, though I should check whether anything still calls them.

Several other files need matching edits at the same time or nothing compiles. EditorActivity and TuneFaceActivity switch their slider styling to the FrameLoader lookup, and EditorActivity also moves to the renamed shared editor state. ChoseFrameActivity switches to the named picker listener and ad-style setters. The overlay, graphic and preview classes themselves need the new method and field names. I also need to see whether the old base-class lookup helpers still have callers before deleting them, and whether anything else calls attach, owner, add or remove on GraphicOverlay.

Tests should pin down the following. Tapping flash from "off", when the camera accepts "on", shows the flash icon and sets flashMode to "on". When the camera rejects the mode, the icon and flashMode reflect the fallback instead. The sync runnable shows the no-flash icon when the camera reports a null mode. When a face appears, the overlay holds exactly one face graphic, and it's gone after onMissing or onDone. A captured picture ends up as a copy in previewBitmap and triggers the capture animation. Any drawable name used by these screens should resolve to a non-zero id through FrameLoader.